The email verification screen calls methods on EmailViewModel that it does not have. These are the field's change callback, the submit action, and getting the trimmed email to pass on. They also include clearing API state and validating the input with a message the screen resolves itself. The screen needs these to compile and behave as designed.

EmailViewModel already has setEmail, requestOtp, resetApiState, setEmailError and a validateEmail(Boolean), and it keeps the trimmed input as validatedEmail. The screen expects other names: onEmailChanged, updateEmail, verify, makeRequestForVerificationCode, clearApiState and getEmailId. The cleanest fit is thin delegating members over the existing behaviour rather than renaming methods other callers may use. Each alias forwards to an existing method, or for getEmailId to validatedEmail, so there is one code path.

The validation overload is the one piece with real logic. The screen resolves the invalid-email string in composition, so the view model takes the message instead of owning a resource. I run validateEmail(false) to get the result without touching the error. Then I set _emailError to null when the email is valid or validatedEmail is blank, and to the message otherwise. That matches the blank case, which I take to be validateEmail(true)'s behaviour. Tests should pin down three cases: a blank input gives a null error and returns false, an invalid input sets the message, and a valid input clears it.